The badge class exposes single-letter members like `a`, `b`, `d()`, `q(...)`, `s`, `u`, `l(...)`, `p(...)` and `r()`. Code that attaches, hides and detaches badges is hard to read and review. Callers cannot tell which animator shows and which hides, or what a given flag means. These members should have descriptive names that state their role. Attach, hide and detach must behave exactly as they do today.

When a badge attaches, the runnable sets its bounds to the anchor's drawing rect. It then calls `badge.q(parent, anchorView)` and checks `badge.d()` to decide between setting a custom parent's foreground and adding the badge to the anchor's overlay. It reads `badge.a` and `badge.b`, creating `b` lazily as the pending animator, and sets `badge.s = true` before animating. It installs `BadgeAccessibilityDelegate` when `badge.u` is true. Nothing in these names tells a reader what they do. From usage: `q` binds the anchor, `d()` returns the custom parent, `b` is the show animator, `a` is the hide animator (hide lazily creates `a`), `s` marks animating, and `u` gates accessibility updates. I'll name them `bindAnchor`, `getCustomParent`, `showAnimator`, `hideAnimator`, `animating` and `updatesAccessibility`.

I'm renaming rather than wrapping the old members in aliases. Aliases would keep two spellings alive, and the cryptic ones would keep leaking into callers. The badge class itself must change. So must every user: `BadgeUtils` for detach, hide and the toolbar menu offset (`q`/`p` fields become `anchorViewRef`/`customParentRef`, `l`/`p(int)` become the offset setters, `r()` becomes `updateBounds()`), plus `RemoveBadgeListener` and the delegate's doc comment. `p` is overloaded as both a field and a method, so I need care that each use maps to the right new name. The local named `badge` in the runnable, which shadows the field, is left as is. Tests should pin down that attach still uses the overlay or the custom parent's foreground, that the show animator is reused or created, and that the accessibility delegate is installed only when the flag is set.